The CachedPlayer view model still builds its combined song-info streams from accessors with unclear names, N(), C() and k0(). This makes it hard to tell what pairs and triples actually emit. It also leaves the class out of step with its parent now-playing view model, which is being cleaned up. The combined streams should be driven by the song title, the song artist and the show name. A missing value should not break an emission and should show up as an empty string. The analytics service should line up with the parent's property.

Right now pairs combines N() and C() through PairFactory, and triples adds k0() through TripleFactory. It is unclear what those accessors are. The doc comments only repeat the names, so anyone reading pairs cannot tell it is title plus artist. I want to feed the combiners from the named sources songTitle, songArtist and showName. I'll need to confirm those names where they are declared in the parent chain. The doc comments should then say the same thing in plain words.

Those named sources are probably LiveData of nullable strings. LiveData values can be null before the first emission, or when metadata lacks a field. So the factories' function types change to (String?, String?) and (String?, String?, String?), and they map each argument through orEmpty(). The declared result types, Pair<String, String> and Triple<String, String, String>, stay non-null, so consumers of pairs and triples don't change. Normalising inside the factories keeps the fix in one place, instead of putting null checks on every observer.

The parent NowPlayingViewModel now declares analyticsService as open. CachedPlayer's own analyticsService must therefore become an override, or it won't compile. The init block that assigns it before pairs and triples are built keeps its ordering concern, so I leave it alone. I still need to check that CombinedLiveData and CombinedLiveData2 accept combiners over nullable inputs. A test should pin that PairFactory(null, "x") gives ("", "x"), and that TripleFactory passes non-null values through unchanged.